The gallery card doesn't compile against the current shared components. It passes the competition label's arguments by position, including a stray trailing `0`. It hands the pager an inline image thumbnail block, and it still uses the sponsor logo's old parameter name. The card needs to build again and render the same way: competition label, pager images, page count, sponsor logo and indicator.

Right now `GalleryCard` calls `CompetitionLabel` positionally with a modifier, the name, the logo and a trailing `0`. The label API elsewhere is now named `logoResource`, `competitionName` and `modifier`, and there is no fourth integer. I'll switch to named arguments and drop the `0`, keeping the `spacing.m` padding and the existing `shouldDisplayCompetitionLabel` guard. That matches how the article and video cards now call it.

In `Pager`, `HorizontalPager` takes a trailing lambda that renders `GalleryThumbnailComponent(GalleryThumbnailType.Image, list)` for every page, ignoring the page index. I'll pass `pageContent = GalleryItemContent(list)` instead, so page rendering lives in one place. That content probably needs a look to confirm it draws per page rather than the whole list. The sponsor logo parameter is renamed from `sponsorLogo` to `logoUrl`; the value stays the same. The one-based page count and the indicator alignment are unchanged. Callers of the sponsor and page-content helpers in other files probably need the same renames. A screenshot or UI test should pin down the label's position, that swiping shows the right image, and the "1/5"-style count.